The update checks run on the UI thread: at startup, from the "Controlla Aggiornamenti" menu entry, and from the background service. They read the server's last-modified time and check whether files exist with plain HTTP calls. On a real device, for an app targeting Android 3 or later, those calls throw on the main thread. The check then quietly reports nothing to update or a file as missing. The checks should work from those call sites, and a test should reproduce the device behaviour.

Today the method that compares file dates opens an HttpURLConnection and calls getLastModified directly. existsFileInUrl calls getResponseCode directly and returns whether it equals HTTP_OK. Both run on whatever thread asks, and per the callers that is the UI thread. On a device that throws NetworkOnMainThreadException. existsFileInUrl's catch turns any exception into false, so a missing file and a refused call look the same. Under Robolectric nothing throws, which is why the tests have not caught it.

Rewriting every caller around AsyncTask would touch onCreate, the menu handler and BackgroundService, and each of them expects a synchronous boolean back. I would rather keep the signatures and run only the network step elsewhere. I wrap it in a FutureTask, start it on a new Thread and block on get(), all in one small static helper. Blocking the UI thread is not nice, but it is no worse than before, and it keeps the behaviour the same. The connection is captured in a final local so the Callable can use it. In existsFileInUrl I also disconnect after reading the code. Any exception from get() falls into the existing catch blocks.

For the test, I install a ProxySelector that throws NetworkOnMainThreadException when Looper.getMainLooper() is the current thread and otherwise delegates to the default. Every URL connection consults it, so the test sees the same failure a device would. An @After hook restores the default selector. The test installs the selector after startWithData and then expects the menu check to still toast "Nessun aggiornamento rilevato!".